LockCommand's date-encoding method reads calendar fields with bare numbers such as 1, 2, 5 and 11. This makes it hard to tell which field is meant or to check correctness. The same magic-number style appears in other date and Android API calls. The code should say what it means, and the bytes it writes must stay the same.

The method takes a Date, loads it into a Calendar and pulls out year, month, day, hour, minute and second using the literal field indices 1, 2, 5, 11, 12 and 13. It then writes each value as a byte, with the year offset by 2000 and the month shifted by one. Those integers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Using the named constants therefore leaves the output unchanged and makes it plain that 11 is the 24-hour field, not HOUR. I keep the arithmetic exactly as it is, including the zero-based month and the 2000 offset.

The same cleanup applies in CredentialCodec, where dates are written and parsed. It also covers AlarmManager.set's type argument of 2 and the PendingIntent flag 0x10000000, which become ELAPSED_REALTIME_WAKEUP and FLAG_CANCEL_CURRENT. Other files probably need a similar pass. A test should encode a fixed date and assert the exact six bytes.